The Status field in SyncInfoResult has an unclear, meaningless name, as do the Status fields in sibling result classes such as FileUriResult and DataTypeResult. Anyone reading equals, hashCode, toString or getStatus has to work out what the field holds. The field should carry a descriptive name that says it is the result's status, matching its role and the "status" label toString already prints. Behaviour must not change.

SyncInfoResult keeps its Status in a private final field named aij. The constructor assigns it from a parameter already called status. The private helper a(SyncInfoResult) calls equals on it directly. hashCode hashes it together with the timestamp. toString prints it under the label "status", and getStatus returns it. So the field's meaning is plain from every use, but the name hides it. The same kind of field in DailyTotalResult, DataTypeResult, BleDevicesResult, ListSubscriptionsResult, DataSourcesResult and FileUriResult carries similar opaque names (hv or aij), and I am renaming those to status in the same pass so the result classes read alike.

This is a rename of a private field only. Every reference sits inside the class, so nothing outside should need to change. The Parcelable creator, SyncInfoResultCreator, probably reads the status through getStatus, which keeps its name, but that is worth a quick look. Inside the constructor, this.status = status now depends on the this qualifier to tell the field from the parameter. I'm leaving the other odd names alone for now: aJk, IL() and the helper a. I'm also keeping the direct call to status.equals, so a null status still fails exactly as it does today. Existing tests of equality, hashCode, toString output and getStatus should pass without edits. A round-trip test through the creator is worth running to confirm parceling is unaffected.